On the live tracking map, the timer in the own GPS panel never updates. Before the start it should count down to the race's start, then show the participant's running time, and after finishing show the final time. Without this the panel's timer is useless.

Right now TrackingMapFragment wires up the POI sheet, the weather card, the participant adapter and the map observe lambda in onViewCreated. Nothing observes liveTrackingViewModel.selectedParticipantData, so binding.timer is never written. TrackingCoroutine's jobs probably already post Countdown, Started and Finished values there: Countdown once a second from runCountdown, then the running time or the final time. The data exists, but nothing shows it. I'll add a small Observer class in app.tracking that takes the fragment, the same way PoiSheetObserver is handed `this`. This keeps onViewCreated short and matches the existing style, and is nicer than an inline lambda. I'll register it with viewLifecycleOwner.

The Countdown duration is formatted as H:MM:SS from its seconds. Started and Finished already carry timerText. Any other value, including null, clears the text. One edge case is a countdown of an hour or more: the hours field is not padded and is not capped. A test should feed each state and check the text, for example 3725 seconds giving "1:02:05", and null giving an empty string. The observer reads fragment.binding, so it is worth checking that binding is reachable from app.tracking.